The 1.7.10 side of the mod has no way to show how factions compare. Admins want a placeable faction leaderboard block. It should be handed out with /xc leaderboard give and rank factions by a chosen metric: territory (claim nodes), prestige, money or kills. Using the block should cycle the metric. Admins should also be able to set the metric with /xc leaderboard x y z metric. When a metric has no data, the board should say so plainly. Ordinary players must not be able to break the block.

Today the /xc admin command dispatches only chatreward, enderchest, presence, warenable and wardisable, and each handler gets the arguments after its word. The 1.7.10 half registers no blocks or tile entities of its own. It also has no view of the saved factions or territory it would need for ranking. I will add a faction leaderboard block with a tile entity keyed "hfr_faction_leaderboard" that stores its metric. To rank, it needs Clowder and ClowderTerritory objects read from the flat saved data. For territory, I count the plots each faction owns.

The leaderboard handler needs "give" and "x y z metric" forms. I'll pass it the full args so it can read the sub-command word itself, and note that in the class comment. Money has no backing metric yet. Rather than faking a number, the board reports the metric as unavailable. An unknown metric word should print the usage listing all four metrics. Prestige is displayed with one decimal via Clowder.round. The block count in StartTest rises to 7, and startup should log the 1.7.10 tile entities.

The test walks through the whole flow. Op creates Blue, claims Rome and gets a board. Op places it, uses it once and sneak-uses it, then sets money and tries an invalid "gold". The checks cover the saved NBT right after placing, which starts at metric "territory" and meta 2. They also cover the ranked lines "4 claim nodes" and "250.0 prestige", the Money unavailable message, and the usage text. Finally, Bob hitting the block must be stopped.